The title bar view falls back to a colour given only as the bare number 2131100769 for its title, left and right text. Nobody reading the code can tell which colour that is. If the resource table changes, the number can point at the wrong colour or none. The fallback should refer to the named white colour resource.

In TitleBarView, the title, left and right text colours are each read from the styled attributes. Each falls back to getResources().getColor(2131100769) when the attribute is absent. That literal is a generated resource ID. It stays correct only while the resource table keeps its current numbering, and it says nothing about intent. I'm replacing all three uses with R.color.white. Runtime behaviour should then stay the same, provided that ID really is white, which I should confirm in the generated R class before swapping. The colour attributes are still read by bare index (10, 5, 1, and so on). I'm leaving those alone here, because converting them means mapping them to a styleable array. That is a separate job.

The class probably already imports R for its binding. I need to check that R.color.white resolves in this file, or add the import, as the adapters in the same sweep do. There's little logic to test. A check that a TitleBarView inflated without colour attributes shows white text on all three labels would pin the fallback down.